When a user picks a file that is named only by a path, such as a file: URI with no authority, the copy step finds no target to write to. The background copy then fails in a way that can crash the whole app. Such a pick should instead fail like any other failed copy, showing the normal copy error, and the app should keep running.

In FileCopyTask, the code that works out outputUri only produces a target when the source carries an authority. For a plain file: path it stays null. The code then goes straight on to build a string from outputUri.getPath() and call copyFile(). With a null outputUri that throws inside the background work, and an uncaught throw there ends the app. The fix I want is the smallest one: right after the target is resolved, check for a null outputUri, set failed to true and return early. The existing failure path then reports the usual copy error. I prefer this to inventing a target for path-only sources. Nothing else in the code suggests where such a file should go, and a failure the user can see is better than writing somewhere unexpected.

For the test in VelsavioServiceTest, I write a real file into the cache directory and start a copy with a file: URI pointing at it. I wait for the recorder to get a message and assert that it equals velsavio_filecopy_error. The recorder's startCopy callback currently ignores the task, so I make it keep the non-null FileCopyTask. The test then calls get() on that task, which pins down that the task finishes without throwing.